The three-segment progress bar used in the portfolio operations view and in the index statistics chart is driven through setters whose names do not match. One screen calls opaque single-letter methods a, b and c. The other calls domain-specific ones, setDown, setNoChange and setUp. Both screens should use one consistent, self-describing set of setters, so the shared widget is readable and easy to reuse.

Today OperationsAdapter fills the bar with three calls named a, b and c. They take the canceled, open and finished counts, each defaulted to "0" when empty, along with a false flag, a label string and a color. It is unclear from these names which segment each call fills. StatisticsChartAdapter calls the same kind of widget with setDown, setNoChange and setUp, and the same argument shape with the flag set to true. So one widget exposes two vocabularies, and the "down/no change/up" names make no sense for canceled/open/finished orders. I will give the widget neutral, position-based names: setFirstValue, setSecondValue, and setValues for the third call. I am using setValues for the last segment, which probably also finalizes and redraws the bar, so it has to stay the final call. This is a pure rename: arguments, order, colors and labels stay the same in both adapters.

The progress bar class itself needs to be updated to match, and I still need to search for any other callers of the old names. A test should check that each segment still gets the same value, label and color in the same order, and that a bar with all values at "0" renders the same as before.